After an order is edited and the update comes back, the order screen's loading indicator can get out of step with what the app believes. The progress check should report the bar actually shown over the order's content, and a test should confirm that this bar is hidden once the update returns.

In OrderContentView, isProgressVisible() returns whether mOrderProgress is not GONE. The bar the user actually sees over the order's content while an update is in flight is probably mLoadProgress, so callers that rely on isProgressVisible() may be asking about the wrong view. They could wrongly conclude that loading has finished or is still running. I want to point the check at mLoadProgress instead of adding a second accessor. A second accessor would leave the misleading one in place, and callers would still pick the wrong one. The callers of isProgressVisible() still need a look to make sure none of them depended on the old meaning.

In EditOrderTest, the edit flow already checks that phone_to_dial, flight_number and the comment text are right after the update returns. At that same point I'll also assert that the "load_progress" view is View.GONE. That pins down the state the user cares about: the update has finished and nothing is still covering the content. This needs the android.view.View import.